The view-binding classes reference butterknife.internal.DebouncingClickListener. Butter Knife's runtime names its debouncing click listener DebouncingOnClickListener, so these bindings don't line up with the library. The bindings should use the library's real class so the project compiles and click handlers such as the complete button keep their debouncing.

In EditSubFirstGroupPage_ViewBinding, the complete view gets an anonymous subclass of DebouncingClickListener. Its doClick forwards to target.onClick(view). The same pattern appears in many other binding classes, such as VideoPreviewPage, MyOnlineShop and ManageCatPage. They all import a class name that Butter Knife probably does not provide; its internal listener is DebouncingOnClickListener. The fix is to rename the reference in the import and at each setOnClickListener site. The doClick override stays as it is, since the library class exposes that same abstract method. I'll also update the comments that name the class, as in ManageCatPage and AddShopWebsitePage.

I won't add a local shim class with the old name. That would hide the mismatch and duplicate library behaviour. I still need to search the whole project for leftover DebouncingClickListener references. A build is the main test. Beyond that, I'd check that a fast double tap on the complete button calls onClick only once.